Some screens still find views and strings by bare integer IDs, such as 2131362746 for the templates list and 2131886469 for a dialog label, rather than by named resource references. These numbers give no hint of what they point to, and they silently break if resource IDs are regenerated. Every such literal should use its named `R` reference, with behaviour unchanged.

In class h, the unsaved-changes dialog picks its discard label with `getString(if (t.fromMyProject) 2131886469 else R.string.discard_cap)`. The two FavouriteFragment branches scroll a `RecyclerView` found by `findViewById(2131362746)`. Neither number says what it refers to. Hard-coded integers like these only stay correct as long as the generated resource table assigns exactly those values. Adding or removing a resource can shift them, and then the code finds the wrong view or the wrong string. The same 2131362746 lookup appears in other classes as `R.id.recyclerViewTemplates`, so that is the name to use here. The string should become `R.string.discard_changes`, which fits beside the neighbouring `R.string.save_changes` branch.

I map each literal to its symbolic name rather than adding local constants. Constants would still carry the brittle numbers. I don't touch the surrounding logic. This file already uses `R.string` and `R.id` elsewhere, so it probably needs no new import, though other files being swept might. The main risk is a wrong mapping, so I still need to confirm that `discard_changes` and `recyclerViewTemplates` resolve to the old values. A check should show that the dialog label and the scroll-to-top behaviour in FavouriteFragment are unchanged.